The sticker pack list adapter is hard to read and review. Loop variables are named `e` and `i`, so in the preview-image code it is unclear whether a value is a pack, a sticker or a position. Small throwaway temporaries and a pointless integer conversion add noise, too. I'd like the adapter tidied so names say what they hold and trivial steps read directly. Nothing should change in behaviour: the same packs and preview images, the same view holders, the same Glide settings and the same analytics log. This is a readability pass only.

The adapter keeps a list of `AdapterItem` entries. `submitPacks` clears it, wraps each `StickerPack` in a `PackItem` and calls `notifyDataSetChanged`. `getItemCount`, `getItemViewType` and `onBindViewHolder` delegate to that list by index, and `onCreateViewHolder` inflates either `pack_layout` or `item_create_pack_layout` into a `PackViewHolder`. Inside the holder's bind code, one loop filters out the sticker whose file name matches `IntentConstants.TRANSPARENT_TRAY_NAME`. A second loop walks the remaining stickers and loads the first four into four image views with Glide, with the disk cache set to `NONE` and the memory cache skipped. It also logs the fourth sticker's uri to `Analytics`.

Nothing here is broken. The code is just awkward to read. The loop variable `e` stands for a pack in one place and a sticker in another. The overridden adapter methods take a parameter named `i`, where `RecyclerView.Adapter` uses `position`. `items.size.toInt()` converts a value that is already an `Int`. In several places a value is stored in a local (`viewHolder`, `v`) only to be used once on the next line. In the preview loop, `e.uri` appears nine times, and it's easy to lose track that it means the current sticker after filtering.

My plan is to rename and inline, and nothing more. `e` becomes `pack` in `submitPacks` and `sticker` in both sticker loops. `i` becomes `position` in `getItemViewType` and `onBindViewHolder`. The `.toInt()` goes away. The `viewHolder` and `v` locals fold into the expression that uses them. I considered bigger clean-ups that the code invites: collapsing the four near-identical Glide blocks into an indexed list of image views, or merging the two `LayoutInflater` lookups in `onCreateViewHolder` into one. Either would change control flow enough to need real review and testing. So I'm keeping this pass to renames that the compiler can check. The two inflater branches stay as they are, and both still return a `PackViewHolder`.

I also have to avoid changing meaning by accident. Kotlin ties argument names on overrides to the declaring signature only for named-argument calls. Renaming `i` to `position` matches the framework's own names, so that is fine. The rename must reach every use inside each loop body. That includes the `mStickers.add(...)` call, the `uri != null` checks, every `load(...)` and the `Analytics.log` argument. A missed spot would either fail to compile or silently pick up some outer name. The file-name line in the filter loop still reads `pack.stickers[index]` rather than the loop variable, and I'm leaving that line as it is. The concatenated log string stays byte-for-byte identical.

Nothing outside this class should need to change. The parameter renames only affect the overrides' own bodies, and the other renames are all local. The public signature of `submitPacks` is unchanged. Callers that pass named arguments to these overrides are unlikely, but a quick project search for `i =` against this adapter costs little and confirms it.

For verification, the existing behaviour is the thing to pin down. With a pack whose stickers are tray, a, b, c, d and e, the tray is dropped, a through d fill the four slots, e is ignored, and the log fires once with d's uri. A sticker with a null uri leaves its slot empty. `getItemCount` matches the number of submitted packs, and view types still come from each item. If such tests exist, they should pass unchanged. Otherwise a small adapter test covering these cases is worth adding alongside the rename.